AlternativeMethodWorkflow still reaches its shared transaction helpers (lookup with measurement, completion monitoring, execute, and register-and-execute) through the TransactionFlowUtils qualifier. The workflow should call them directly as plain functions, in line with how those helpers are now meant to be used, while its behaviour on every path stays exactly the same.

Right now the workflow calls four helpers through TransactionFlowUtils. lookupWithMeasure runs after an error, once the transaction is marked INCONCLUSIVE and its error is set. monitorTransaction runs after the state moves to AWAITING_COMPLETION. Then either executeTransaction runs, when isTransactionLookedUp is true, or registerAndExecuteTransaction runs when it is not. The helpers are probably becoming top-level functions, or at least something to import directly, so the qualifier has to go. I could also keep the object and import its members, which Kotlin allows. Either way the call sites read the same, so I only change the call sites here and keep each argument and logging lambda as it is.

The real risk is name resolution. If AlternativeMethodWorkflow, a base class, or some other import has a member called executeTransaction or monitorTransaction, the bare call would resolve to that member instead of the helper. I still need to check that, and to check that the import or package places the helpers where these calls find them. A test should show that the inconclusive lookup, the monitoring step, and both the looked-up and the not-looked-up paths still call the same helpers with the same arguments.